The news web view misbehaves in several small ways. Titles, abstracts, image links, times and message ids that contain a bare "%" not followed by two hex digits fail to decode, so the raw encoded text is used. Opening the "more" share panel again and again seems to rebuild the bottom toolbar each time. The soft-keyboard height tracking can keep re-laying out the page. And when the navigation assistant asks this view for its ZD info, some paths never answer. The view should decode such text reliably, keep a single toolbar, settle after a keyboard change and always answer the ZD info request.

The global layout listener compares `usableHeightNow` with `usableHeightPrevious`. If they differ, it reads the root view height, works out the keyboard state, calls `main.requestLayout()`, and then stores `usableHeightNow` into `usableHeightPrevious`. The block between the comparison and that store probably changes `usableHeightNow` as part of its adjustment. If so, the stored value is not the height that was measured, so the next callback sees a difference again and re-lays out. I will keep the measured height in a local at the top of the branch and store that local, so the next comparison runs against what was actually measured. The branch's other steps stay as they are.

The decode calls try to escape stray percent signs with `replaceAll(" %(?![0-9a-fA-F]{2})", "%25")`. That pattern starts with a space, so it only matches a space followed by "%". A lone "%" anywhere else is left alone, and `URLDecoder.decode` then throws. For `mstrXwtjTitle` the exception is caught and the title stays encoded. In the block that decodes `szTitle`, `szAbstract`, `szImage`, `szTime` and `msgzx_msgid` together, one bad field throws and skips every field after it. Dropping the leading space makes the lookahead match any "%" not followed by two hex digits. That is what the `%25` replacement was meant for, and valid `%xx` sequences are left untouched. I am not changing the single-argument `decode` call for the title, only its pattern.

In the 1342181512 command, `initBottomLayout()` runs every time before the share popup is shown. Calling it again probably adds another bottom layout on top of the existing one. One option is to make `initBottomLayout` itself idempotent, but other callers may depend on it rebuilding, and that still needs a look. The narrower fix is to guard at this call site: build the layout only when `wrapLayout` is null or has no parent. The popup logic after the guard (`setGridColumNum(5)`, `ShowPopViewFromBottom("WebMore")`) is unchanged.

In the async ZD info path, the listener gets a result on success and `null` from the catch. But when the enclosing condition is false, nothing calls `listener.onTdxZDInfo` at all, so the caller waits forever. I will add an else branch that reports `null`. That makes the caller's listener face null, and it currently calls `jsonObject.toString()` unguarded. So the navigation assistant's `onTdxZDInfo` must return early on null. Its comment also needs updating to say that either kind of view may yield null, and that null sends nothing.

Tests should cover these cases. Decoding "100%" and "a%zz" should succeed, and "%41" should still decode to "A". One bad field in the five-field block should no longer stop the later fields from decoding. Triggering the share command twice should leave one bottom layout attached. The ZD info listener should be called exactly once on every branch, including the new else. A null result should not send "onAddZd" and should not throw. For the keyboard listener, an unchanged measured height after one adjustment should not request another layout.